Undoing when only one move has been played (say, the CPU's opening move) takes the move back, but the turn does not return to the side that made it. The CPU then never moves again from the starting position. After that undo, that side should be to move again.

The undo code in BoardView branches on the size of moveHistory. With more than one entry it reverts two moves, one per side, so the side to move is the same as before and nothing about the turn needs to change. With exactly one entry it reverts only that move and then calls game.calculateMoves(). The comment claims that call re-evaluates whose turn it is. From its behaviour, it probably just tells the current side to move and never flips the turn. So after a single-move undo, the turn and currentPlayer still point at the side that did not make the move.

I'll flip the turn only in the one-move case: an else branch that sets currentPlayer from game.switchTurn() through playerFor. Flipping in both branches would break the two-move case. I'll also fix the misleading comment. A test should undo the CPU's first move and check that the turn is NEGRO again. It should then let the CPU move, and confirm that a second undo still takes that move back.